The server client has to post JSON (the art request, purchase registration) and read JSON answers through Retrofit with Moshi. Today the JSON converter factory is not written against the Retrofit, Moshi and OkHttp types the rest of the networking code uses. Its base class, override methods, adapter wrappers and qualifier lookup use unclear names, so a Retrofit builder cannot take it. I want a Moshi converter factory that Retrofit accepts directly. It should have clear lenient, fail-on-unknown and serialize-nulls options that apply the same way to request and response bodies, so that calls and error bodies are converted the same way.

Right now the factory class `a` extends `j_2.a` and holds a `y` for the Moshi instance. Its two overrides are named `a` and `b`, and they take and return types called `g0`, `j0` and `f0`. Each looks up an `o_2` adapter through `a.d(type, qualifiers, null)`. It then wraps that adapter in `m_2`, `n_2` or `l_2`, depending on three booleans, and each wrapper gets the same adapter passed in twice. The constructor names those booleans nullSafe, lenient and structured. It is unclear what each wrapper does or how it maps onto those names. Qualifier detection checks for a `q_2` marker annotation. Because the override names do not match Retrofit's `Converter.Factory`, Retrofit would never call these methods, even if the class could be registered.

The fix is to write the factory against the real APIs. The class should extend `Converter.Factory` and hold a `Moshi`. It should override `requestBodyConverter` and `responseBodyConverter` with `RequestBody`, `ResponseBody` and `Retrofit` in their signatures, and get adapters through `Moshi.adapter(type, annotations, null)`. For the three options I would use Moshi's own adapter modifiers, `lenient()`, `failOnUnknown()` and `serializeNulls()`, instead of building wrapper objects by hand. That way the flags mean what their names say. I would also rename the constructor parameters so that b, c and d are lenient, failOnUnknown and serializeNulls. Qualifier detection in `c` should check for `JsonQualifier`, so qualified adapters resolve the usual Moshi way. When there is no match, the shared empty set is still returned.

Ordering is something I have to keep. The code comment says b ends up innermost and d outermost, and reordering the blocks changes which wrapper sees a value first. Both directions should apply the same checks in the same order, so a body serialized with these flags parses back under the same rules. The positional constructor also changes meaning. Any caller passing three booleans has to be checked against the new order. The new server client passes all false, so it gets plain adapters either way.

The request converter `b` and response converter `c` have to move over too. They should take a `JsonAdapter`. The request side should write through `JsonWriter.of` into an okio `Buffer` and return `RequestBody.create` with the application/json UTF-8 media type. The response side should read from `body.source()`, skip a UTF-8 byte order mark only at offset 0, and parse through `JsonReader.of`. It should keep throwing `JsonDataException` when the reader does not peek `END_DOCUMENT` after the value. The server client also goes through `retrofit.responseBodyConverter` to decode error bodies, so the factory has to serve that path as well.

Tests should pin down several things. A map posted through the request converter produces a JSON body labelled application/json with charset UTF-8. A response with a leading byte order mark parses. Trailing content after the first value fails with "JSON document was not fully consumed." Each flag takes effect in both directions. Lenient input parses only when b is set. An unknown field fails only when c is set. Null map values are written only when d is set. Finally, an annotation carrying `JsonQualifier` is forwarded to Moshi and other annotations are dropped.